The update download test in UpdateDownloadTest now fails because the app's startup sends a device-registration broadcast before the download-complete broadcast. The test assumes the completion broadcast is the first one sent. It should find the download-complete announcement wherever it lands, so the check stays meaningful.

The test runs a download, checks that the APK file has the expected bytes, and then reads the first recorded broadcast from the shadow application. It expects that broadcast to carry DownloadUpdateReceiver.ACTION_DOWNLOAD_COMPLETE_SELF with the APK path under UpdateService.APK_URI_DTR. Once application start also emits a device registration broadcast, index zero holds that registration intent, so the action assertion fails even though the download behaves correctly.

I'll take the whole broadcast list and use its last element, since completion is the final thing the download does. I could search the list for the matching action, but that would hide a missing completion behind an unrelated match, and a lookup failure reads less clearly than the action assertion. A fixed index one would break again if startup broadcasts change. I'm adding a java.util.List import and a comment that the first broadcast is the registration. The remaining assertions stay the same: the path extra, and that no installer activity is started.